NewsActivity, like the other secondary screens, is built on opaque base types and calls (`s1`, `a_4.a()`, `u().m(true)`, `hp0.a`) that nobody can read or maintain. It should use the standard AppCompat activity, action bar and AdMob banner size. Back and up should still leave the screen, and the banner ad should still show.

NewsActivity extends `s1`. Its `onBackPressed` never calls super and only calls `a_4.a()`, whose effect is unclear. `onCreate` calls `u().m(true)`, which probably turns on the up arrow, and builds the `ou6` ad helper with `hp0.a` as the size. I am replacing each of these with the AppCompat call it most likely stands for: extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and pass `AdSize.BANNER`. For back, I am routing through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. That way, any registered callbacks still run first and the activity's default back behaviour remains the fallback. I still need to confirm that this fallback does not re-enter the overridden method and loop.

DetailsActivity, CepActivity, ContactActivity, MoreActivity and DoubtsActivity get the same treatment, and their comments that name `a_4.a()` need updating. `getSupportActionBar()` may return null if the theme has no action bar, so the layout and theme should be checked. A test should pin down four things: back finishes the activity, the up arrow is shown, the home item exits, and the banner loads at standard banner size.